The dependency-provider lambdas, starting with the one that builds PaymentRemoteDataSource, are typed against opaque placeholder types (b_2, a_2) and resolve dependencies through an unreadable scope.a(null, clazz, null) call. They should use the real Koin Scope and ParametersHolder API so the wiring is readable and maintainable.

Today DeslaRemoteSourceProvider implements Function2<b_2, a_2, Any?>. It fetches the Application by calling scope.a with a null qualifier, the Application KClass and null parameters, then casts the result and passes it to PaymentRemoteDataSource. Nothing in the names says what b_2 and a_2 are, or that scope.a is a lookup. From how they are used they are probably Koin's Scope and ParametersHolder, and scope.a is the plain get. I will switch the signature to Scope and ParametersHolder. The lookup becomes scope.get on the same KClass, so it stays unqualified and takes no parameters.

I keep the return type as Any? here. Narrowing it to the concrete type, as some sibling providers do, is optional. The same rewrite has to go through every other provider in the modules, and DeslaRepoProvider's f_2.b(scope) becomes scope.androidContext(). A test should check that resolving PaymentRemoteDataSource from a Koin context with an Application registered still builds an instance.